The codebase returns its "no result" value through a separate holder, core.UnitValue, rather than Kotlin's own Unit. Callbacks, DAO helpers and flow collectors should return the standard Kotlin Unit directly, so one unit value is used consistently everywhere, including in RoutePlannerHistoryWriter.

RoutePlannerHistoryWriter.invoke switches on explicitId. For 0 it returns the id from insertAndReturnId. Any other value deletes the bean through deleteAdapter and returns UnitValue.INSTANCE. Other files already declare locals as kotlin.Unit and assign UnitValue.INSTANCE to them, so the holder probably yields kotlin.Unit anyway. Even so, routing through core.UnitValue is an extra indirection. I replace the import with kotlin.Unit and return Unit.INSTANCE, and I update the comment to match. The insert branch stays untouched.

This has to be done across every user of UnitValue at once, not file by file. That covers the DAOs, FlowCollectors, click listeners and the lambda dispatchers. Files that spell out kotlin.Unit for the local type keep compiling once Unit.INSTANCE is on the right side. After that, I still need to check whether core.UnitValue has any callers left before I drop it. A test should pin down that a nonzero explicitId deletes the bean and returns the same object as Unit.INSTANCE, and that 0 still returns the inserted id.